The returns repository has fallen out of step with the project's shared result and error types. It still expects a `Failure` result variant, `NoInternet` and `Unexpected` network errors, a `success` property on `ActionResult`, and a `jsonParser()` helper. The shared code now uses `UiResult.Error`, `NetworkError.ConnectionError` and `NetworkError.OtherError`, and exposes `isSuccess()` on `ActionResult`. Bring both the sample-invoice and verify-return calls into line with these so the module builds again. Callers should see the same outcomes as before: success data, API errors with the server message, offline failures, and unexpected failures.

Both repository functions follow the same shape. They make the call and check `response.isSuccessful` and a non-null body. If the body is an `ActionResult`, they read its message and, when it reports success, round-trip it through Gson into the domain model. Otherwise they return an API error carrying the server message. Non-2xx responses parse the error body into an `ActionResult`, prefer its message over `response.message()`, and return an API error. Exceptions are split: `UnknownHostException` goes to the offline error and everything else goes to the generic unexpected error. The logic is fine. It just names things the rest of the project no longer provides. Results are now `UiResult.Error` rather than `Failure`. The offline and catch-all errors are `NetworkError.ConnectionError` and `NetworkError.OtherError`. The success flag is read through `isSuccess()`.

I am making this a straight rename pass and not reshaping the error handling. The mapping itself is deliberate and documented in the comments. A success-false 2xx is an ApiError. A missing or unparsable error body falls through to the catch-all. An empty server message falls back to the HTTP status text. Changing any of that is out of scope. I could fold the duplicated body of the two functions into a shared helper, but that is a separate cleanup and would make this change harder to review.

For the error body I am swapping the `jsonParser().parse(...)` helper for `gson.fromJson(errorJson, ActionResult::class.java)`. This needs care. The `val gson = Gson()` declarations in these functions live inside the success branches, so they are not in scope at the error-body line. The `gson` used there has to come from somewhere wider, probably a class-level instance. I need to confirm that it exists and is configured equivalently before relying on it. One edge case is a null error body: `fromJson` on null returns null, and the `as ActionResult<*>` cast then throws. That lands in the catch block as `OtherError`, which matches the existing comment about missing bodies being reported as unexpected and not as ApiError. Malformed JSON also throws and ends in the same place.

Nothing outside this file should need to change, since the shared types already carry the new names. I should still check that `UiResult.Error` takes the same (error, message) argument order as the old variant. I should also check that `ConnectionError` and `OtherError` accept the exception the way `NoInternet` and `Unexpected` did.

Tests should pin down each path for both functions. A 2xx `ActionResult` with `isSuccess()` true yields `Success` with the mapped model and the server message, while false yields `Error(ApiError, message)`. A non-2xx response with a message in its body yields that message, and an empty one falls back to `response.message()`. A null or garbage error body yields `OtherError`. An `UnknownHostException` yields `ConnectionError` and any other exception yields `OtherError`, with `e.message` carried through in both cases.